The table message handler no longer matches the reworked seat, table and panel classes. Seats now track `playerData.coin` and compare it against `table.currentBet`, the turn timer lives in `seatManager.tableEffect`, and chip splitting reads `table.minBet`. The handler still writes the old fields and calls the old panel methods, so after a raise the stake a seat must follow is wrong. At login the minimum-bet field is lost, and a showdown packet can throw when the challenger's seat is missing. The handler should drive the current API so that bets, turns, showdowns and restored logins display and behave correctly.

Right now the handler treats the second bet field of a raise as `table6.pot` and sends the third to `playerLayer.setPot`. The login path stores the long after `roundCount` into `roundCount2`. It reads seat data through `seat.hand`, and on a restored turn it moves `seatManager.humanSeat` to the current seat. The seat and panel classes have moved on. `PlayerSeat.checkTurn` now warns about low chips by comparing `playerData.coin` with `table.currentBet`. `ChipPile` splits a multi-winner pot using `table.minBet`, and the turn indicator is `tableEffect`, positioned with `setPosition`. `AutoActionPanel` also reads `tableEffect.position == 4` to decide whether the human has the turn. So every place the handler touches the old names is either writing a value nobody reads or moving the wrong widget.

The fix is to realign the handler with that model rather than add shims. For a raise and a bet, the second field is the current stake and goes into `table6.currentBet`. The layer value accumulates through `addElapsed` instead of being overwritten. At login that long becomes `table.minBet`, and the stored stake becomes `table.currentBet`. When the banker deals, the stake starts at `playerCount`, as the existing comment says. Turn marking goes through `tableEffect`: the restored turn and the start of a new round both reposition or hide it. The showdown-waiting check uses `isTurnPending` and hides `tableEffect` instead of clearing the room. Seat lookups go through `table.seatOfPlayer` and `table.getHumanSeat`, which is what the other classes now use. Chip and hand data are read with `playerData.readTable`.

There is one real bug beyond renames. `onShowdownAction` guards on `b != null` but then calls `a.onShow(...)`, so a packet whose `betFrom` seat is absent throws. The guard must be on `a`. `b` can still be null there, so I need to check that `onShow` tolerates a null opponent.

The login hand loop also misbehaves. Any seat whose data holds three cards currently triggers showing the human's cards face up. It should do that only when the seat is the human's own (`isFull()`) and its data holds three entries. The later refresh loop should update any occupied seat, tested by `userId > 0`, rather than keying on a card count.

Several panel calls change name to match their classes: `showSeatEffect`, `hideEffects`, `refresh`, `showAmount`, `refreshState`, `distributePot`, `statusPanel.deal`/`hide`, `applyView`. I should confirm each exists with the expected argument. At the end of a finished login, `playerLayer.setPot` stays for the restored total, and the unfinished branch also resets through `setPot(0L)`. `PlayerSeat.clear` now resets `playerData` last and keys the marker on the banker. So `seatManager.refresh()` at login probably runs that for each seat, which is worth verifying.

Tests should check the following. After a raise packet, `table.currentBet` equals the second field and the layer total grows by the third. A showdown packet with an unknown `betFrom` does not throw, and one with an unknown `betTo` reaches `onShow` safely. Login assigns `minBet` and `currentBet` from their positions, and a restored turn sets `tableEffect.position` to that seat. Only the human seat shows its three cards face up at login.